The playback service builds its coroutine scopes and wraps its guarded calls through two helpers with unclear names, `b_2.y` and `p3.l.b`. Nothing in their names says what they do. A reader has to chase them down to learn that they combine a job with a dispatcher and turn a caught throwable into a failure result. The same pattern appears in the playback controller, focus manager, song menu and desktop lyric manager. These call sites should use the standard Kotlin and coroutines calls directly, so the code reads plainly. Behaviour must stay exactly the same.

Right now the service defines two scopes, the static `scope` on the default dispatcher and `serviceScope` on the immediate main dispatcher. Each is built by passing a `SupervisorJob()` and a dispatcher to `b_2.y`, then handing the result to `CoroutineScope`. Many methods also wrap a risky call in try/catch and, in the catch block, call `p3.l.b(th)`. Some of them store the result and later test it with `instanceof kotlin.Result.Failure` to pick a fallback. Examples are the lyric offset defaulting to 0, an unparsable focus mode falling back to MIX or EXCLUSIVE, an unknown headset sensitivity falling back to STANDARD, and a throwing `super.onStartCommand` giving 1. Other catch blocks call it only to swallow the exception.

The problem is readability. From the call sites, `b_2.y` behaves like adding two coroutine context elements, and `p3.l.b` behaves like building a failure result, since the code then checks its output against `kotlin.Result.Failure`. The names say none of this. Anyone maintaining the fallback logic has to trust that link without the code stating it. The `w3.b_2` import exists only for this.

I'll call the standard functions directly. For the scopes, that means `kotlin.coroutines.CoroutineContext.DefaultImpls.plus(job, dispatcher)`. For the failures, it means `kotlin.ResultKt.createFailure(th)`, which yields the `Result.Failure` wrapper that the existing `instanceof` checks already expect. I considered keeping the helpers and only renaming them. That would still leave a layer between the call site and the standard library for no benefit. Calling the stdlib directly makes the intent obvious and lets me drop the `w3.b_2` import entirely. I'm keeping the fully qualified names rather than adding imports, to match the style the file already uses for `kotlinx.coroutines` and `kotlin.Result`.

Edge cases are about keeping behaviour exact. The scopes must still carry a SupervisorJob, so one failed child does not cancel its siblings, and each must keep its current dispatcher. Every catch block must still produce a value that matches `instanceof kotlin.Result.Failure` where a later check depends on it. Otherwise a fallback such as the start-command result or the focus mode default would silently stop working. The catch blocks that discard the value should keep discarding it, so control flow is unchanged. In particular, the audio device callback must still be registered even if the initial scan threw, and `mediaSession` and `player` must still be nulled after a failed release.

The same helpers are used elsewhere, and those files need the same treatment. The playback controller's `mainScope` and `backgroundScope`, the focus manager's scope, the song menu's scope and the desktop lyric manager's scope all use `b_2.y`. Their try/catch fallbacks use `p3.l.b`. A couple of those files also clamp values through similarly opaque helpers, `I.c_2.p0` and `I.c_2.o0`, which act like `RangesKt.coerceIn`, so I'll switch those too. I still need to search the rest of the project for remaining uses before deciding whether the helpers themselves can go.

For tests, I'd pin down a few things. The service scopes' contexts should contain a supervisor job and the expected dispatcher. An invalid stored focus mode name should still resolve to MIX or EXCLUSIVE, depending on whether other apps may play alongside. A bad headset sensitivity name should still yield STANDARD's click window. A missing or unreadable lyric offset should still read as 0. In the controller, an out-of-range saved index should still be clamped into the queue's bounds. Together these show the rewrite changed names and nothing else.